Links that web pages open inside the app through the JavaScript bridge still launch the home module's own web screen. They should open in the shared in-app web view from the SDK core instead, so every embedded page uses one consistent screen.

In JsBridge, openInnerWeb and openWebModuleWithType with moduleType 0 both call openActivity2 with the home module's WebActivity class. Nonzero module types go to AccessHelper.openWebModule, and that path should stay as it is. The goal is to move inner-web launches onto the SDK's WebViewActivity. The simplest fix keeps the openActivity2 call and passes WebViewActivity.class instead, then swaps the import. The trackEvent call in openInnerWeb stays where it is. I could route the launch through a service lookup the way the subclass-style WebJsBridge does with getWebClass, but this bridge already passes a class literal, so I'll keep the literal.

Other bridges are moving alongside this. WebJsBridge switches to getWebClass and to the renamed login calls, loginWithThirdParty and loginWithType. I still need to check whether anything else references the old WebActivity. I should also confirm that WebViewActivity reads the url and title extras the way openActivity2 supplies them. A test should pin down that both entry points start WebViewActivity with the given url and title.